Every test that needs to be inside a live room gets there the same way. It signs in, opens the "Night Sky Club" space, discards the space's own start request, clicks the avatar on the space fragment's binding, settles the view, and takes the next started intent. That five-line walk is copied into each live-room test, starting with MultiGuestSeatsTest. I want one shared way to get the live-room intent from the signed-in home activity, so that a change to the route only has to be made in one place.

At present MultiGuestSeatsTest calls LauncherRun.openSpace(home, "night", "Night Sky Club"). It pops the first started activity off the space, finds SpaceFragment to click getBinding2().avatarView, settles the decor view for 30 rounds, and reads the NewGoLiveActivity intent from the space's shadow. The same sequence appears in VotingInEventTest, LuckyMoneyGiveawayTest, SendGiftTest, LuckyNumberBetTest, GiftGoalViewerTest and ContestVoteTest. I'll move it into a LauncherRun.openLive(home) helper that returns the intent, and have every one of these tests call it. That also lets them drop their SpaceFragment import.

Once the tests no longer hold the space activity, they can't write KEY_UVMD_DM through it. I'll write it through home's "AppName" preferences instead. These are application-level shared preferences, so the room built afterward by Robolectric.buildActivity should still read the same value, and a test should confirm that the socket host is actually picked up. The helper must keep both steps: discarding the space's own start request and settling before reading the intent. Otherwise it returns the wrong intent. Each test's existing assertNotNull on the intent, or ContestVoteTest's class-name check, stays in place to catch a null, though SendGiftTest and LuckyNumberBetTest have neither.